In the teacher "dian pin" tab list, when the server answers a request with a non-success result, the loading overlay never goes away. The screen stays blocked under the spinner, including after load-more. The overlay should be dismissed whenever the server responds, success or not.

In both response handlers, `onStart` shows `rlLoading` (and `rlLoading0`) before every request, including load-more. On success the handler fills the list, calls `tabConAdapter.notifyDataSetChanged()` and hides `rlLoading`. The else branch only reads `msg` from the response and reports it, and it never hides the overlay. The comment in `onStart` even says the overlay is hidden only on success. So any error response leaves the list covered, and the user can't tell that the request has ended.

The fix is to hide `rlLoading` at the top of each else branch, before reading `msg`. That way a null or missing message can't skip it. I'll also update the `onStart` comment to say the overlay is hidden once the server responds. Moving the hide ahead of the branch would work too, but the success path hides it after `notifyDataSetChanged`, so I'd rather not reorder that path. Network failures and JSON exceptions probably reach other callbacks and still need a look. A test should check that an error response leaves `rlLoading` gone, in both handlers.